When a request in the WoCloud storage driver hits an IOException, the error is logged but the caller's callback is never told. Callers wait forever with no result or error. Such network failures should be reported to the callback as an exception, so the UI can react.

In WoCloudDriverService, the IOException catch blocks only call Logger.error and then return or fall through to the finally that disconnects. This happens in the request path around line 570 and in the upload flow, both when openPostConnection(uploadUrl) fails and when writing or reading the upload stream fails. In every case the callback gets neither success nor failure, so whoever started the operation is left hanging. Other failure paths in this class probably already report problems through callback.exception with an ActionException code. I'll reuse that mechanism and pass "-3" as the code for an I/O or network failure, rather than adding a new callback method.

The call goes before the existing return in each upload catch, so the early exit still happens after notifying. The finally block with connection.disconnect() stays as it is. I still need to check that no path can now notify the callback twice, for example after a success callback was already fired inside the try. A test should force an IOException when opening the connection and during transfer, then assert that exception is called exactly once with code "-3".